Several content tests press the wrapping container of a control: the category card, the comment form's submit card, the gallery's share and save layouts, and the favourite entry in the post menu. A real user touches the visible label inside, so if that label stops passing the touch to the action, the app breaks while these tests stay green. The tests should press the same element a person would, so that each flow is proven to work from the touch point users actually hit: opening a category, submitting a comment, sharing and saving an image, and adding a post to favourites.

Right now the content tests call `tap` on container views. They look up `card_view` in the second category row, `submit_card` in the comment form, `shareLayout` and `saveLayout` on the gallery binding, and `m_add_to_fav` in the post menu dialog. Each of these holds the click listener, so tapping it proves the listener runs. It does not prove that a touch on the label inside reaches that listener. If the inner TextView is clickable or focusable by itself, or sits in a layout that intercepts touches, it can consume the touch, and the user sees a dead button while the test passes.

My plan is to point every tap at the text inside the control: `title_text` for the category row, `submit_text` for the comment form, `shareTv` and `saveTv` for the gallery, and `m_fav_tv` for the favourite entry. The related screen tests are moving the same way. `commentsLayout` becomes `commentsText`. The vote card becomes `vote_text`. The download cancel, retry and open controls become their `...Tv` views. Bare `idleFor` plus `performClick` calls become `tap`, which probably already takes care of the idle time the click debounce needs. I could leave the container taps in place and add separate assertions that the labels are not clickable. That checks an attribute rather than the behaviour, though, and it doubles the number of places to keep in sync. Tapping the label checks both things in one step.

A change like this can flush out real problems. If a label's touch does not bubble up, the test will now fail, and the fix belongs in the layout or the listener wiring, not in the test. For each control I need to confirm that the label I target exists in the inflated view. `findViewById` on the dialog or item view has to return something non-null, otherwise `tap` fails on a null view instead of producing a useful assertion failure. Probably some of these ids, such as `m_fav_tv` and `submit_text`, need a look in the layouts to make sure they are the actual text views inside the clickable parent. The gallery binding also has to expose `shareTv` and `saveTv` as fields.

What the tests should hold fixed stays the same: the outcome of each flow. Opening the second category pushes a second back stack entry and loads two posts. Submitting the form still drives the comment path. Share still starts an `ACTION_SEND` chooser whose stream points at a non-empty cached file, and save still opens `DownloadDialogActivity` with the image url. Tapping the favourite entry still leads to `getIsUserFav()` becoming 1 and the item showing up in `FavoriteActivity`. Only the touch point changes.